The path-building helpers that FileUtil and many other classes call have short, meaningless names such as `t`, `o`, `p` and `x`. A reader of `getPrivateFilePath`, `saveDraftImage`, `saveFilterNoneImage`, `saveModifiedImage` or `saveOriginalImageToHiddenFolder` cannot tell from the call what string is returned without opening the helper. The helpers should have descriptive names so that path and message construction reads plainly at every call site. The change should only rename. The returned paths and all behaviour must stay exactly the same.

Each save method in FileUtil returns its result through `androidx.compose.animation.b.t(...)`. The call receives a StringBuilder that already holds a prefix (the data dir plus separator, or a folder path), then two more strings: usually `File.separator` and a file name. `getPrivateFilePath` passes `ImageUtils2.hiddenScanDir` and `tempImagePath` instead. From these calls, `t` appends its two arguments and returns the builder's text. The name says none of that, and the same opaque name shows up across SaveTask, SaveFileConsumer, AppsStubUtil, BaseScanProcessor and others.

I'm renaming `t` to `appendTwoAndGetText`, which describes what it does. That is better than inlining `+` concatenation at each site. Inlining would touch far more code and could drift in small ways, while a rename keeps every call's argument order and evaluation exactly as it is. Its sibling helpers need clear names in the same pass so that the class stays consistent. Judging from the two-string and three-string calls, `o` becomes `concatTwo` and `p` becomes `concatThree`. `x`, which takes an int, a message and a tag, becomes `logWarningWithInt`.

The risk is a call site that still uses an old name, in Java or in the Kotlin caller in ProVideoAudioInputController. I'll probably search the whole project for each old name so that nothing misses the rename and fails to compile. FileUtil's arguments stay the same, so its behaviour does not change. A test should check that `getPrivateFilePath` returns the data dir, separator, `hiddenScanDir` and `tempImagePath` joined in that order. It should also check that a save method's return value equals the folder path, `File.separator` and the file name.